In PushTest, the check that a push message with no body object opens nothing compares the started activity against null using assertEquals. The test should state its intent directly as a null check, so it reads clearly and fails with a clearer message.

The test starts MipushTestActivity with an intent whose "body" extra holds only an "extra" map and no body object. It then asserts that getNextStartedActivity on the shadow returns nothing. Today it does that with assertEquals(null, ...). That works, but it hides the intent behind an equality check against a literal. If it ever fails, the message reads as an expected/actual mismatch rather than a plain "should be null".

I'll switch this one assertion to assertNull and add the static import from org.junit.Assert next to the existing assertEquals import. The assertEquals import stays, since other assertions in the class probably still use it. Behaviour doesn't change: the same intent is built and the same started activity is checked. The test still pins down that a message lacking a body object launches no activity. No production code needs to change.